The series-episode source callback used by the featured adapter is wired to scattered, duplicated listener classes from older packages (a home-package close listener and an episode-specific quality selector). The wanted outcome is for it to use the shared close-button listener and the stream-choice callback that the featured adapter's quality picker expects. The callback must also fit the type that the featured adapter's view holder uses, so the quality dialog and playback flow keep compiling and working after the listener consolidation.

MediaSourceCallback implements QualityDialog.LinksCallback directly. When links arrive, it builds a QualityAdapter, wires bt_close to a ServerCloseListener from the home package, and assigns an EpisodeQualitySelectListener as the item-click callback. Other call sites are moving to a consolidated listener set, with CloseClickListener under app.ui.listeners. StreamChoiceCallback now takes its owner as a MediaSourceCallback, so this class is the natural owner to hand it. I will swap the close listener for CloseClickListener(dialog, 2), keeping the same 2 argument, and pass this, the link list, media and position to StreamChoiceCallback.

For type compatibility with the featured adapter, I will make the class extend FeaturedAdapter.ViewHolder.MediaSourceCallback instead of implementing the interface directly, and call super(holder) first in the constructor. I still need to check that the nested type takes a holder in its constructor and that it implements LinksCallback, so QualityDialog can still accept this object. The local holder, media and position fields stay as they are. A test should confirm that the close button dismisses the dialog with the same mode as before, that choosing a quality starts playback of the selected stream for the given episode position, and that the no-links branch still shows its message.